The storage permission flow in the post layout screen and its tests use bare literals. 111 is the request code for the external-storage permission, and 0 is the SharedPreferences mode in the intro-preferences check. A reader cannot tell what either number means, and the activity and the test can drift apart silently. Both places should refer to the same named, meaningful values, and the behaviour should not change.

Right now PostLayoutActivity.onRequestPermissionsResult branches on requestCode == 111, and its doc comment also calls the storage permission request "111". The test calls onRequestPermissionsResult with the same literal 111 after granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then expects the gallery pick intent with request code 100. Nothing ties the test's 111 to the activity's 111, so if one is edited the test breaks or, worse, checks the wrong branch. I'll give the activity a named constant, REQUEST_CODE_EXTERNAL_STORAGE, visible to the test. The handler, its Javadoc and the test's call will all use it. The place that actually requests the permission probably still passes 111 and needs a look so all three agree.

In the intro test, getSharedPreferences("material_intro_preferences", 0) becomes Context.MODE_PRIVATE. That is the same value but reads clearly, and the test file may need the Context import. The pick request code 100 could be named too, but I'm leaving it for now. The test should still confirm that a granted result with the named code launches the gallery pick.